On macOS, the editor setup dialog fails to auto-detect a GIMP installed under /applications/. The dialog should locate the app bundle and fill in the full path to the Gimp executable inside it. That saves users from browsing for it by hand.

When Windows-style lookups fail, the detection code calls findGimpInstalls("/applications/", "Contents/") and then findGimpAppFolder on the candidates. The suffix probably gets joined straight onto the app folder name without a separator, so the candidate paths come out malformed and never match a real Contents directory. There is a second problem. When findGimpAppFolder does find a file named exactly "Gimp" in a directory listing, it returns only that bare name, not a usable path. The caller then stores or launches "Gimp", which fails unless it happens to resolve on its own.

The fix is to pass "/Contents/" as the suffix and to return path + file from the match. That second step assumes path already ends with a separator, and I still need to confirm how path is built inside the loop. The match stays an exact, case-sensitive comparison on "Gimp". A test should check that a fake /applications/GIMP.app/Contents/... layout yields an absolute path that ends in "/Gimp", and that null is returned when nothing matches.